The search result screens hold their result grid in a field called `scrollView`, although it is a grid and the real scroll container is the pull-to-refresh view. The name misleads anyone reading or changing the paging code. The check that decides whether all pages are loaded also uses a literal 10 that only matches the request page size by a comment's promise. If the page size ever changes, paging would stop too early or keep going after the end. I want the grid named for what it is, and the end-of-list check tied to the real page size.

In this activity the `GridViewForScrollView` found under `R.id.list_search` is stored in a field named `scrollView`. That field is used in a few places. The reload path calls `setSelection(0)` after clearing `list`. The response handler calls `setAdapter` when the `SearchShowAdapter` is first built, in both the success branch and the fallback branch. `toSearchTop` also calls `setSelection(0)` under a null guard. Next to it sits `mPullRefreshScrollView`, the real `PullToRefreshScrollView`, so a reader sees two "scroll views" and has to check types to know which one does what. Renaming the field to `gridView` removes that confusion. The layout id stays the same, so no resource changes are needed. This is a pure rename, and every reference has to move with it. The sibling search activities declare the same field the same way, so I rename it in each of them too and keep the naming consistent.

The end-of-list check currently reads `list.size() % 10 != 0 || pageNo >= totalPage`. The comment beside it says the 10 matches pageSize. That coupling exists only in prose. The activity probably already has a `pageSize` it sends with the request, so the check should use that value. Then a change to the page size cannot quietly make the check wrong. I considered dropping the modulo test and relying only on `totalPage`. But the short-page test also covers the case where the server returns fewer rows than asked, so I keep both conditions and only swap the constant. The comment loses its sentence about 10 matching pageSize, because the code now says it directly. The worked example with 23 items stays valid as long as the page size is 10. I leave it in but should make sure it still reads correctly.

Edge cases need a look. When the total is an exact multiple of the page size, the modulo test never fires, and completion depends on `pageNo >= totalPage`. That is the existing behaviour and it does not change. I also need to confirm that `pageSize` is visible and never zero where this check runs, since a modulo by zero would throw.

A test should pin down when `isall` is set. A short page should set it. A full page below `totalPage` should leave it false. A full page at `totalPage` should set it. The test should also fail if the check drifts from the requested page size, so it should run with a page size other than 10. For the rename, a build plus a manual reload and a scroll-to-top tap should show the grid still gets its adapter and returns to the top.